In the weapon selection screen, the two static fields that hold sound keys have misleading names. The one that holds the looping soundtrack name is called as if it held a selected profile, and the one that holds the button-click sound key is called as if it held a save key. Their doc comments already say "soundtrack name" and "interaction sound key", so the names disagree with the comments. Anyone tracing the audio code or the save and profile code is sent the wrong way. The fields should be renamed to say what they hold, with behavior left exactly as it is.

The activity keeps two static String fields that refreshGameState sets. One gets LevelManager.getSoundTrackName() and is passed to SoundManager.playTrack, playLooped, pauseTrack and stopTrack. The other gets GameConfig.getInteractionSound() and is passed to SoundManager2.play whenever the user taps something. Their doc comments call them the soundtrack name and the interaction sound key. Yet the fields are named selectedProfile and selectedSaveKey. Those names point at player profiles and save slots, which these fields never touch.

The problem is purely one of naming. Someone reading onPause, where the comment says the music is paused and then stopped, sees pauseTrack( selectedProfile ). That reads as if a profile were being passed to the audio layer. In the touch handlers, SoundManager2.play( selectedSaveKey ) looks like it plays something tied to saving, when it is only the click sound. Anyone searching the project for save or profile handling may land here and lose time.

I'll rename them musicKey and clickSoundKey. These names match what the comments say and how the values are used, and they are short enough for the many call sites. I could also drop the static fields and call GameConfig.getInteractionSound() or LevelManager.getSoundTrackName() inline at each use. That would change when the values are read, though. Right now they are captured once in refreshGameState and shared by all instances. I don't want that timing to shift in a naming cleanup. I'm also keeping the fields static and keeping their null initial value, so nothing about lifetime or sharing changes.

The fields are private, so every reference should sit inside this class. Still, I'll use the IDE's rename rather than find-and-replace, so no occurrence is missed. The click key appears in onClick, onItemClick, the KEYCODE_BACK branch of the key handler, and each onTouch case: the Tech Lab, continue and back buttons, plus the dialog OK buttons with ids 4000000 through 8000000. The music key appears in onWindowFocusChanged, onPause, and the first-init branch of refreshGameState. The existing comments, such as the one about focus gains restarting the track, stay as they are and now read more naturally next to the new name. I should also check that no reflection or string-based lookup refers to the old names. Probably none does, since the fields are private, but it is cheap to confirm.

One edge case is the order of calls. onWindowFocusChanged and onClick can in principle run before refreshGameState has set the fields, and then they pass null to the sound managers. The rename neither fixes nor changes that. The assignments and call sites keep the same order, so any null behavior stays exactly as it was.

For testing, the goal is to show behavior is identical. After refreshGameState runs, the music key should equal LevelManager.getSoundTrackName() and the click key should equal GameConfig.getInteractionSound(). With the sound managers mocked, tapping a button or pressing back should call SoundManager2.play with the interaction sound key. Pausing and then regaining focus should call pauseTrack and stopTrack, then playLooped, with the soundtrack name. A clean compile already proves no reference was left behind.